In the job card list fragment, the job-list observer and the open-job action keep running after the fragment's view is destroyed. The open-job work even outlives the fragment. That can touch a dead view or leak work. Both should stop when the view goes away.

At present, `observeJobCardsAvailable` collects `viewModel.userJobsList` in the fragment's `lifecycleScope`. That scope lives as long as the fragment, not its view. After the view is destroyed and recreated, the old collector keeps running, and a second one probably stacks on top of it. `stopRefresh()` and whatever else it touches may then hit a stale view. `openJobAction` is worse: it builds a standalone `CoroutineScope(DispatchersHelper.IO)` that nothing ever cancels. Its own comment says so.

I'll move both onto `viewLifecycleOwner.lifecycleScope`. The IO dispatcher stays for the open-job work via `launch(DispatchersHelper.IO)`, and I'll update the comment to match. One point to watch is that `viewLifecycleOwner` throws if it is read while there is no view. I need to confirm both functions are only called between `onCreateView` and `onDestroyView`, since `openJobAction` is `internal` and may have outside callers. I also need to check whether `openJobActionBody` switches back to the main thread for UI work. A test should check that both coroutines are cancelled when the view is destroyed.